When the department member list fragment's view is recreated, for example after returning from the back stack, the list comes up empty. The members are still held in memory but are not displayed. They should show again whenever the view is rebuilt.

In onCreateView-style setup, the fragment inflates a fresh ListView each time and looks up the loading view. The DepartmentContactListAdapter is a field that outlives the view, and it is created only when it is null. The call to listView.setAdapter sits inside that null check. So on the first inflation the adapter is attached. On any later recreation the new ListView never gets an adapter and renders nothing, even though the adapter still holds its data. The existing comment describes exactly this behaviour.

The fix is to keep lazy creation of the adapter and always attach it to the current ListView. I'd rather not rebuild the adapter on each recreation, because that would drop its loaded contacts and the checkEnable state. The click listener is already set on every pass, so it needs no change. A test should recreate the view and check that the new ListView's adapter is the same non-null instance and that its item count matches.